On the contact data screen, saving the form moves the user's phone number into a different field from the one it was loaded from. The screen's state handling also depends on helpers from the unrelated vehicle-add feature, and the form data has vague flag names. The phone number should be saved back where it came from, and the screen should manage its own loading, data and error states with clearly named fields.

Today `ContactDataUiMapper` builds the form data with flags named `hasToShow`, `countries`, `isEnabledClearData`, `isLoading` and `isDealer`. `asUserInfo` writes `inputData.phoneNumber` to `phone`, even though, as its own comment says, the number is read from `undefinedPhone`. So every save moves the number to another field. The view model also sets its states through `AddVehicleLambdaDispatcher` and `NetworkErrorMapper` from the mygarage module. What those calls do is unclear from their names.

I want the screen to follow an MVI contract with explicit `Loading`, `DataState` and `NetworkError` states. The loader will build `DataState` straight from `uiMapper.asInputData`, so `isLoading` can leave the input data. I'll rename the other flags to `hasToShowChatSettings`, `possibleCountries`, `hasToShowDeleteAccount` and `isUserDealer`, which means updating the input data class and every UI consumer of those fields. `asUserInfo` will write the number back to `undefinedPhone`. I'll shorten the comment so it only notes that `customerType` still isn't carried over. `getCountryItem` passes a named argument to `CountryEnum.resolveLegacyCountry`, and that parameter now needs to be `country`. I should check the enum's signature first.

Tests should check three things. First, a saved phone number lands in `undefinedPhone`. Second, dealers never get `hasToShowDeleteAccount`, while non-dealers get it only when `removeAccountFeature` is active. Third, `isUserDealer` follows `customerType`.